The widget tap actions are hard to read and maintain. The read-only tap's signature, its suspension check, its return value and the switch to another thread all go through short, unclear names. A reader cannot tell that the message is shown on the main thread, or what is returned when it finishes. The tap actions should use the ordinary Kotlin coroutine types, and the tap behaviour must stay the same.

Right now the read-only tap takes the message from `parameters.a` under `WidgetActions.MESSAGE_KEY`. With no message it returns `vx3.a` straight away. Otherwise it calls `ib1.X(rt1.a, new ContextTextTask(...), continuation)` and passes the result back if it equals `g70.COROUTINE_SUSPENDED`. `ContextTextTask` shows a Toast, and its own doc says it must run on the main thread. So `ib1.X` is probably a context switch, and `rt1.a` is probably the main dispatcher. The names hide all of that. I will write it with the real API instead: `BuildersKt.withContext(Dispatchers.getMain(), ...)`, a compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, `Unit.INSTANCE` as the result, and `Continuation` as the parameter type. I am not adding a new helper or launching a scope myself. A plain `withContext` keeps the suspend contract the caller depends on: when the marker comes back it is returned unchanged, so the caller can resume.

The other `s2` implementations need the same treatment so they stay consistent. Those are the toggle, adjust and refresh actions. The interface method `s2.a` and `WidgetActions.applyTick` must also accept `Continuation`, and that still needs a look. A test should pin down three things. A missing message returns Unit and shows nothing. A present message shows the Toast on the main thread. A suspended result passes through as the exact marker object.